The profile tab and its related screens need several remotely controlled switches that the app cannot read yet: the discount promo, Google Fit, the animated remove-ad control, refreshing after a language change, and which banner variant the user sees. Each needs a sensible default when no config arrives. Opening the privacy page may change consent, so flag values read after that must reflect the new state.

The flags class already has a `getBoolean(context, key, default)` helper, and simple accessors are built on it. I add one thin accessor per profile-tab switch. The defaults are what the screens should do when the config never arrives: promo off, Google Fit on, animated remove-ad off, refresh on language change on, and banner alt variant off. For switches that are only a key, such as the new soft-restart one, I add an `isEnabled` overload that takes the `RemoteFlag` enum and reads `flag.key` with a default of false. That matches the enum's rule of "off unless the config turns it on", and new switches then need no new method. The named accessors stay separate because their defaults differ.

Opening the privacy page can change consent. So I add a hook that calls the existing `resetCachedState`, and the next flag read then loads the stored state again.

Tests should cover:
- each default when nothing is configured
- that `isEnabled` reads exactly `flag.key`
- that a stored value which changes after the privacy hook is returned on the next read

I still need to check where the privacy screen should call the hook.